Several error handlers in the app's utility class log the caught exception's message directly. Many exceptions, such as some IOExceptions and OutOfMemoryError, carry no message, so getMessage() returns null. Android's logger does not accept a null message and throws, so a recoverable failure while reading a stream, computing a signature, calling the API or opening a custom tab ends up crashing the app from inside its own catch block. These handlers should log safely and let the method return its fallback value as intended.

In these catch blocks the code calls Log.e with a tag like "UTILERROR" or "APIURLCONNECT" and passes e.getMessage() as the message. That works when the exception has a message. When the exception has none, the message is null. Android's Log rejects a null message with a NullPointerException. That new exception escapes the catch block, so the method never reaches its normal return of the response, hex, content or early return. The finally block in the stream reader has the same pattern around stream.close(), and the two URL-connection methods, the HTTP-client method, the HMAC method's InvalidKeyException branch and both custom-tab and fallback intent handlers all share it.

The fix I want keeps each log call and its tag as they are and only makes the message argument never null. Wrapping it in String.valueOf turns a null into the text "null". That stays a one-line change per site and needs no helper. I could pass the Throwable as the third argument to Log.e, which would also keep the stack trace. But that changes what is logged more broadly, and it still needs a non-null message string. Using getLocalizedMessage would not help, because it can be null too. An explicit null check at each site is just more noise for the same result.

Nothing else needs to change. The return values and control flow of each method stay the same. A test should pin down the core case: when the underlying call throws an exception with a null message, for example an IOException constructed without a message, the method still returns its fallback value, such as null content, and does not throw. A second check should confirm that the logged message reads "null" rather than causing a crash.